There is currently no way to ask whether a SecSign ID in a given org may log in at an OIDC client. Such a login should be allowed only when the account's user belongs to one of the user groups assigned to that client. The answer is needed so that logins by users outside those groups can be refused.

Right now OidcClientUserGroupDao only knows how to create an OidcClientUsrGroup. The links between an OIDC client and its user groups can be stored, but nothing reads them to decide whether a user may log in. SamlServiceProvDao is gaining an equivalent check, isSamlResponseAllowed, and I'll follow its shape for the OIDC side. First I look up the user ID by name through SecSignIdDao.findUserIdByName, using the org that was passed in. Then I take the user's group IDs from UserGroupDao.getGroupIdsOfUser. Finally I walk through the client's OidcClientUsrGroup rows, found by example on oidcClientId, and return true when any of them has a userGroupId in that set.

Unlike the SAML check there is no all-users flag here and no lookup of the client row, because the caller already supplies the org. If the user ID cannot be found, the result is false. If the client has no groups at all, the result is also false, so such a client accepts nobody, and a test should pin that down. An SQLException gets wrapped in a ServiceException that names the client. The tests should also cover a member getting true, a non-member getting false, and an unknown SecSign ID getting false. The callers that need this check still have to be wired to it.